ErrorUtils sends its finish broadcast through `LocalBroadcaster` from the `unnamed` package. That helper has an unclear origin and is not the standard AndroidX API. The finish signal should go through AndroidX's local broadcast mechanism, which other parts of the app most likely listen on, so screens still close reliably when the IPS flow ends with success or with an error.

Today `finishIpsWithSuccess` and `finishIpsWithError` both get an instance from `LocalBroadcaster.getInstance(context)` and send an `Intent(ACTION_FINISH)`. After that they raise `EnumMsg.IPS_OK` or `EnumMsg.IPS_KO` (with the `ErrorMsg`) on `Idcheckio.msgHandler`. The `unnamed.LocalBroadcaster` import is unclear. Receivers registered through AndroidX's `LocalBroadcastManager` probably never see broadcasts sent through a separate helper, so the finish intent may go nowhere. I'll swap the import and both call sites to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(context).sendBroadcast(intent)` shape is the same, so the code keeps its form. I'm not adding an abstraction over it.

The order stays the same: the broadcast goes out first, then the message is raised. The comment above the functions relies on that order. Several things still need checking. The module must declare the localbroadcastmanager dependency. Every receiver of `ACTION_FINISH` must register through `LocalBroadcastManager` too. Other users of `LocalBroadcaster` need the same change. A test should confirm that a receiver registered with `LocalBroadcastManager` gets `ACTION_FINISH` before the IPS_OK or IPS_KO message arrives, and that the error path passes the `ErrorMsg` through.